The alarm filter screen and the two alarm fragments that open it agree on a bare result code, 212, written separately in each place. If one side changes or has a typo, filtering silently stops applying. The code should be defined once and shared.

Right now AlarmInfoFilterActivity calls setResult(212, intent) in two places. One passes "alarm_refresh" true and the other, the close path, passes false. AlarmManageFragment and AlarmDeviceMsgInfoFragment each register an activity-result launcher that checks for resultCode == 212, then reads "alarm_request" and reloads only when "alarm_refresh" is true. The number is only a convention repeated across three files, and nothing ties the sender to the receivers. The comments even have to explain what 212 means.

I'll add a named constant to AppConst, RESULT_CODE_ALARM_FILTER_INFO, and use it at both setResult calls and both comparisons. AppConst in publico.common is already the shared place for such values, so a private constant on the activity would not fit. The value stays 212, so behaviour is unchanged, including the refresh-versus-close distinction. I should probably search for other launchers of AlarmInfoFilterActivity that still compare against 212. The extra keys stay as strings for now. A test should check that closing the filter returns the request without reloading and that confirming triggers a reload.